Our UI code fetches localized strings, sets label text and shows toasts through a helper class called a_2, whose methods are named h, l and r. At call sites such as the 4G card panel in PlayLayout, nobody can tell what a_2.l or a_2.h does without opening the class. The helper should have a descriptive class name and descriptive method names, used consistently at every call site, with no change in what users see. Review and maintenance of the operator, flow and gun/ball label code currently cost more than they should.

Today PlayLayout's 4G card section calls a_2.l(resId, crad4gOperator) to put the operator name on the TextView. It picks china_mobile, china_telecom, china_unicom or no_information depending on whether the operator code is CMCC, CTCC, CUCC or something else. It calls a_2.h(R.string.residue_flow) to get a plain string. Other classes use the same helper the same way: CloudServiceFragment, PlayLayoutUtils.getOperator, the three gun/ball utilities and VideoPlayHelper.playerror all call h to look up a string. CloudServiceFragment also calls r(activity, resId, toastUtils, activity) to show a toast. The behaviour is fine. The problem is only that the names say nothing about what each call does.

I am renaming the class to AliyunRequestHelper in the same package. h becomes getString, l becomes setText and r becomes showToast. I am keeping it a rename and not inlining each call into getResources().getString or setText directly. Some call sites already build strings through SeeApplication's resources context, but I don't know whether the helper does that same lookup. Inlining could quietly change which context or locale the strings resolve against. A pure rename keeps every argument order and every code path exactly as it is.

Every importer of a_2 has to switch to the new import and the new method names in the same change. Otherwise the build breaks. There are more files than PlayLayout and the ones listed above, so I will search the whole project for leftover references to a_2 and its old method names, including reflection or proguard rules that might mention them. No test can pin down behaviour for a rename. The check is that the project compiles and that the 4G card still shows the right operator label and residual-flow text.